The NFT ticket row holder still relies on its own dedicated row binding, while the other ticket holders now share one common multi-view binding. Its image loading also goes through Glide calls whose names are unclear, with a cast. The row should use the shared binding and the plain Glide API, and still show the ticket's NFT image (with the smile placeholder) and its name.

Today `TicketViewHolder2` takes a `TicketRowBinding`, passes `asConstraintLayout()` to the base holder, and in `bind` builds the image request with unclear calls (`b_2.f`, `k`, `h`, `x`) that are cast to an unclear `n_2` type. It then sets the title through `tvTitle`. `FreeTicketViewHolder` and `NftTicketAdapter` are moving to the shared binding, and the adapter builds it from the same root, card, picture, title and variant 8. So this holder has to accept that type too, or it won't compile. I'm taking the shared binding rather than keeping a separate row class because the other holders are converging on it.

With the shared binding, the picture probably ends up in `secondView` and the title in `thirdView`, going by the order the adapter passes them. I should confirm that order in the binding's constructor, because mixing up the slots would cast the wrong view. I'm also rewriting the request as `Glide.with(itemView).load(nftTicket).placeholder(...).into(...)`, which drops the cast. The root still has to be a ConstraintLayout, since `asConstraintLayout()` is still used. A test should bind a `TicketEntity` and check that its NFT image and the placeholder go to the picture view and its name to the title view.